The on/off toggle area in MainActivity is stored in a field called `linearLayout`. That name is misleading because the view is a RelativeLayout and the name says nothing about its role. Rename the field so it says this is the tap target that switches recording on and off. Behaviour stays the same.

MainActivity holds the clickable container behind the on/off image and status text in a public RelativeLayout field called `linearLayout`, looked up from R.id.linear. The name is wrong about the type, and it hides the purpose of the field. Its sibling fields `listLayout` and `shareLayout` are named after what they do. I'm renaming the field to `onOffLayout` to match them. It is declared on one line with a single findViewById assignment and one setOnClickListener call, so those three places change together.

I'm leaving the resource id `linear` alone. Renaming it would mean editing the layout XML too, and that is a wider change than this needs. The field is public and MainActivityTest reaches in with `main.linearLayout.performClick()`, so the test has to switch to `onOffLayout`. The other source files still need a search for any remaining references. The test should keep checking the same things: the pref flips, the toast text and image change, and the service is stopped and started.